Concurrent start and stop calls on the attachment download state store can lose updates: two downloads started at the same time may leave only one id tracked, so the UI shows wrong progress. Each change needs to apply atomically without breaking the existing no-op-on-duplicate behaviour.

Right now `startDownload` and `stopDownload` each take a copy from `currentIds()`, change it, and `emit` it into `_ids`. That is a read-modify-write with nothing guarding it. If two callers read the same snapshot on different threads, the second emit overwrites the first, and an id gets dropped or brought back. `MutableStateFlow.update` retries a compare-and-set until it succeeds, so a lambda that returns `it + id` or `it - id` fixes the race without a mutex.

The plus and minus operators already build a new set, so the copy step is no longer needed. The documented behaviour still holds: adding a present id or removing an absent one gives an equal set, and StateFlow drops it. This probably relies on `_ids` holding a read-only `Set`, which I should confirm. `currentIds()` may now be unused here, so it and its comment need a look. The functions no longer suspend, but keeping them `suspend` avoids touching callers. A test should launch many concurrent `startDownload` calls with distinct ids on a multi-threaded dispatcher and assert that every id ends up present. It should also interleave stops and check the final set.